QuizFragment has built up small pieces of dead or redundant code. A local variable is assigned only to be returned on the next line. A loop starts from a variable that is always zero. A timestamp is computed and never read. A dialog is built and then thrown away before a different instance is returned. These add noise, draw static-analysis warnings, and make a reader wonder whether something was meant to be used. The goal is to remove this clutter without changing any behaviour, in line with the same tidy-up in other classes.

In QuizFragment, queryQuizList stores the content resolver's cursor in quizCursor only to return it. The block that collects active pages sets `start = 0` and loops from it, but nothing else ever changes that value. The score-saving method computes utcTimeMsec from System.currentTimeMillis() near the top. I need to check that nothing later in that method reads it before I delete it. createScoreDialog constructs a RefillChanceDialogFragment, ignores it, and then returns RefillChanceDialogFragment.newInstance(). None of these locals affects the result.

The fix is to inline or delete each one. I could instead make use of them, for example by returning scoreDialogFragment rather than calling newInstance(). That would change which instance is returned, and if newInstance() sets anything up it would be lost. So I keep the newInstance() call and drop the unused construction. Any side effect of the RefillChanceDialogFragment constructor would go away as well; I should check the constructor, though a fragment's no-arg constructor probably does nothing important. The loop keeps the same bounds, 0 up to `Math.min(size, 2)`, so the explanatory comment about positions 0 and 1 stays accurate.

The same clean-up applies elsewhere and should read the same way. In SplashActivity that means removing the redundant `+ ""` in the logs and inlining upgradeDatabase's result. In StudyAppsDataContentProvider it means returning the query cursor directly and inlining selectionArgs. Since behaviour should not change, existing tests should pass unchanged. It is still worth confirming that createScoreDialog returns a usable dialog and that regrouping with one and with two or more pages still registers the right number of fragments.